In the zap/profile list row, the display name is meant to take the width left beside its neighbours, with the amount shown next to it. Right now the name's modifier is a padding-like type, so the name does not size as a weighted, filling child. The name should fill the remaining width.

The name call passes `new ContentPadding(1.0f, true)` as the modifier, with `displayName`, `nameColor`, a max of 1 line and `bodyStyle`. The arguments 1.0f and true read as a weight plus a fill flag, so the intent is clearly for the text to take all leftover width in its row. A padding type with those values does not express that, so the name is probably measured at its own width instead of being stretched.

The avatar info column and the detail rows use `ProfileAvatarInfo(1.0f, true)` and `SpacingModifier` for the same thing, and are being switched to `WeightElement`. I want this row to be consistent with those, so I'm switching to `WeightElement` with the same 1.0f and true values rather than wrapping it in something new. A check should pin that a short name still fills the width up to the amount, and that a long name stops at 1 line without pushing the amount out. The plural note about clamping the amount to Integer.MAX_VALUE is a separate matter and stays as it is.